The layout classes are hard to read and maintain because the layout method and its helpers have cryptic names (g, n) and the direction type is an unclear fully qualified name. Give them readable names that match the puzzle library's vocabulary, so that each layout's intent is clear.

TwoThemeSlantLayout overrides g() and switches on this.theme. Theme 0 calls n(0, e.h.a.b.b_2.a.HORIZONTAL, 0.56f, 0.44f) and theme 1 makes the same call with VERTICAL. Out-of-range themes add nothing. What g, n and the e.h.a.b.b_2.a type mean is unclear at the call site, and the straight layouts already call readable helpers such as addLine and cutAreaEqualPart. I am renaming in step across the slant and straight layouts: g becomes layout, n becomes addLine, and the direction comes from Line.Direction in com.xiaopo.flying.puzzle, which I import.

Behaviour must not change. The argument order, the 0.56f/0.44f ratios and the return-per-case structure stay as they are. The base class NumberSlantLayout, or whatever it extends, probably needs its abstract method and helpers renamed to match. Otherwise the @Override on layout breaks, or the old g is no longer the method that gets called. I still need to check all callers and the other subclasses. A test should confirm that themes 0 and 1 produce one horizontal and one vertical split at 0.56, and that other themes produce no lines.